The account-deletion screen's view binding reads its layout and view ids from the `R_2` resource class in `com.lannolio.lite.me`. Sibling bindings in other modules do the same with their own `R_2` classes. Resource lookups like these should use the module's normal `R` class. That gives one consistent source of layout and id references, so inflation and `findChildViewById` resolve against the ids the app actually installs at runtime. The binding's behaviour should otherwise stay exactly as it is.

Today `ActivityAccountDeletionBinding` imports `com.lannolio.lite.me.R_2`. It inflates `R_2.layout.activity_account_deletion` with attachToRoot false and adds the view to the parent only when attachToParent is true. Inside the `missingId` block it looks up `flPage`, `imgBackView`, `tvTitle` and `viewStatus` through `R_2.id`. Each lookup sets `id` before searching, so a break leaves the missing view's id for the exception message. The odd thing is the `R_2` class itself. It is unclear why it exists alongside `R`, and `R_2` values are probably not guaranteed to match the runtime ids. That would make inflation or lookups break or point at the wrong view.

I'll switch the import to `com.lannolio.lite.me.R` and change every `R_2.layout` and `R_2.id` reference to `R`. I won't touch the lookup order, the null checks or the inflate and attach logic, so the only behavioural difference is which constants are used. Keeping one import and renaming the references seems cleaner than aliasing or mixing the two classes. The same change belongs in the other bindings that use `R_2`, such as the tuichat and obrinex ones, and in any remaining files, which still need a look.

Afterwards nothing in the module should still reference `R_2`. A test should inflate the layout and confirm that all four fields bind. It should also confirm that removing one child still throws with that view's id name.